Scaled dimensions are written in several styles across the Compose UI. Some call scaledDp(16) as a function, some call 16.scaledDp() on the number, and one file imports scaledDp from the wrong package. Calls should use a single, consistent scaled-dp form so they read uniformly and resolve to the app's own utility.

Right now, PaymentPageContent builds its button modifier padding and the "100% secure" row's padding, width and height with the function form scaledDp(n). Elsewhere the codebase mixes in 48.scaledDp() with parentheses. One file even imports scaledDp from com.bumptech.glide instead of com.cyritra.app.core_compose_ui.utils. My plan is to settle on the property-style extension, n.scaledDp. Every function call and parenthesized call then becomes that form, and the stray import points at the core_compose_ui utils.

Wherever scaledDp gets an explicit composer argument, as in ComposeSlabContent, I turn scaledDp(24, composerImpl) into 24.scaledDp(composerImpl). Expressions like 50.scaledDp + statusBarHeight must still add up as Dp values. The values themselves stay as they are: 16, 28, 216 and so on. A test should pin down that the rendered sizes match the old scaledDp(n) results.

The code comment about reading the flow's current value without collecting it describes behaviour I am not changing here. It still needs a look on its own.